In the reader screen, one helper that builds word rows has a misspelled name ("Raw" where "Rows" is meant). Another helper takes the current book and chapter as parameters that only repeat state the fragment already holds. Both make the code harder to read. Clean this up without changing behavior.

`setWordListAdapter` builds a `WordListAdapter` from the list of `WordRowModel` returned by `setupWordRaw`. "Raw" reads like a typo for "Rows", and that is misleading, because the method produces row models rather than raw data. I'll rename it to say what it returns. It's private, so only the call inside `setWordListAdapter` changes. Separately, `setLineListAdapter(int currBook, int currChapter)` is called with `currBook` and `currChapter`, and its parameters carry the same names. They shadow what are probably the fragment's own fields, so a reader can't tell which values the body uses.

I'll drop the parameters so the method works from fragment state directly. That is only correct if the body's uses of `currBook`/`currChapter` then resolve to fields holding the same values. That holds at the visible call site, but I still need to check the other callers and confirm those fields exist. No tests are needed beyond confirming that the word and line lists render as before.